The deep-link test for the "nearest carsharing" link (…/carsharing/nearest) only checks that the home pager lands on the carsharing page and that the intent carries the nearest-car selection extra. It never checks that the nearest car is actually chosen. Please strengthen the test so it covers what a user sees. A signed-in user with no current trip and location permission follows the link from near the seed's Zoe. The carsharing page should open, its map should search cars around the device, and the nearest car (plate AB-123-CD) should end up selected.

Today `nearestLinkShowsTheCarsharingPage` signs in, opens MainActivity through the link, waits until `home_view_pager` is on item 1, and asserts the `EXTRA_SELECTION_NEAREST_CARSHARING` extra. That only proves the intent was routed. Whether the extra does anything is never checked: the map, the backend car search around the device, and the selection of the closest car all go unexercised. A regression anywhere in that chain would pass unnoticed. I want the test to assert the result the user sees, which is the selected car's data on the carsharing screen, rather than the plumbing.

For the map search to run, the device needs granted fine and coarse location and a known position. I grant both through the Robolectric application shadow and place the device with the `placeDevice` helper at 48.8585, 2.3425, which should be a street from the seed's Zoe. Alice may still hold a trip from the carsharing link's test, and with a trip the page would probably show that trip instead of free cars, so I clear the backend's "carsharings" collection first. The map's radar animation runs on the Choreographer, which would otherwise spin on its own, so I pause `ShadowChoreographer`. Then, inside the `settle` predicate, I advance `ShadowSystemClock` by 16 ms per check so that frames only come as the test drives them. That keeps the wait deterministic.

To observe the outcome I pull the single `CarsharingViewModel` out of the activity's `viewModelStore`, not the list-level `CarsharingsViewModel`. I settle until its `carData` is non-null, keep the pager assertion, and replace the extra check with plate "AB-123-CD". If a second car were nearer, or the selection were ignored, the plate assertion fails. I rename the test to say what it now proves.